In our catalogue browse tests, the steps that expand "Land Systems" and "Banksia Precision Engineering" in the category tab, tap the "Sustainment and Through-Life Support" row, and check the capability tab's titles appear twice: in the dedicated capability-row test and in a longer test. If one copy is edited and the other isn't, the two tests quietly stop checking the same thing. Keep a single definition of this scenario that both tests use.

Right now capabilityRowInCategoryTabShowsItInCapabilityTab opens a fresh screen with CatalogueScreen.open() and runs the category-to-capability steps. The other test builds its screen from app.get(), waits at R.id.nav_home, calls CatalogueScreen.quiet(), and then repeats those steps inline. That copy takes tab 0, toggles the two groups, taps the sustainment row, waits until pager.currentItem is 1, and asserts the exact six titles in tab 1. The first test's body is probably the same sequence, but I'll compare the two before merging them so I don't lose an assertion either one has.

I'll move the sequence into a private function that takes a CatalogueScreen. Passing the screen in, rather than opening it inside, matters because the second test obtains its screen differently and needs the same instance afterwards for search("sonar") and the connectivity checks. The first test becomes a single expression that passes CatalogueScreen.open(). The second test keeps its setup, calls the helper, and continues as before. Both tests still have to pass with the same title list and the same wait on the pager. No production code changes.